In BusinessPartnerList, refreshList copies the partnerAdapter field into a local variable that is used only twice, to clear the two saved scroll positions. The alias adds noise without adding meaning. The code should read directly from the field, and behaviour must stay exactly the same.

Right now refreshList assigns partnerAdapter to a local listAdapter. It then passes listAdapter.scrollPosition and listAdapter.supplierScroll to DataAdapter.clearScrollPosition, and after that reloads one list or both, depending on isPickMode and customerButton. The local is used nowhere else, and the field is not reassigned between the copy and the two calls. That means reading partnerAdapter directly at both call sites is equivalent. I'm doing the same cleanup elsewhere: OrderMultiselectionControl drops its adapter and handler aliases, and RunTestClickListener drops its activity alias.

Inlining the field is simpler than keeping the alias with a clearer name. Nothing needs a snapshot here. There is no concurrency concern in this UI method, and the null behaviour stays the same: a null partnerAdapter would throw at the first field access, either way. No other code needs to change. Any test should only confirm that both scroll positions are still cleared before the reload branch runs.